Data push messages never show anything to the user. The messaging service builds a notification for them, but nothing ever posts it, and on Android 8 and later the channel it names does not exist either. A data message from the backend (for example, a finished ride) should appear as a real notification that opens the main activity when tapped, on both older and newer Android versions.

In onMessageReceived, a message with a non-empty data map calls createBuilder with the notification title and body, which may be null, and then discards the builder it returns. createBuilder sets up a PendingIntent to MainActivity and a NotificationCompat.Builder on channel "0", and its comment admits the channel must already exist. So today the only visible side effect is the PendingIntent. The existing test can only check that intent, which says nothing about whether a user sees anything.

My fix keeps the builder and, through NotificationManagerCompat, creates channel "0" with default importance and a name before calling notify with id 0. Creating the channel right before posting is idempotent, and the compat call does nothing before Android 8, so no version check is needed. I keep it out of createBuilder so that function still only builds. The channel name goes in Constants, beside the other plain constants. Using a fixed id of 0 means a newer message replaces the previous one; that is acceptable here. I also need to update createBuilder's comment. The test should use the Robolectric shadow NotificationManager to check three things. A notification-only message posts nothing. A data message posts exactly one notification on channel "0", and that channel exists. Its content intent targets MainActivity.